In the Q&A board screen, the voice-command method and the voice setup in onResume are fully commented out while the voice client integration is pending. This leaves the permission-and-language check, the overlay setup and the command-to-action mapping as dead text that the compiler never checks. The goal is to bring back every piece that does not depend on the voice client, so it compiles and stays current. Only the calls that need the client should stay pending, as in the sibling board screens.

Right now executeCommand exists only as comments. That covers the signature, the try/catch, the VIDEO default and the check that switches to REGISTRATION when the upper-cased term contains the registration string. The onResume block is in the same state. It checks RECORD_AUDIO and language "ko", then calls setupOverlay, and all of it is commented. None of this actually depends on the voice client. Only the @Override against its interface, the runOnUiThread dispatch of DispatchRunnable and startListening do.

So I restore the method signature, try/catch, UiAction selection and if-block in executeCommand. I keep the @Override and the dispatch commented. In onResume I restore the permission and language condition and the setupOverlay call, and keep only startListening commented. I'm not uncommenting everything at once because the client-dependent calls would break the build. I'm not deleting the code either, because that would lose the intended logic. The sibling screens (detail and create) get the same partial restoration, so the pattern stays consistent. For this to compile, UiAction, R.string.text_voice_function_registration and setupOverlay must resolve in this class. I still need to confirm each of them.

Edge cases: a null term throws inside the try and is swallowed, so nothing happens. For now executeCommand computes upper but dispatches nothing, which is expected until the client lands. A test should check that onResume calls setupOverlay only when the permission is granted and the language is exactly "ko". It should also check that executeCommand does not throw on a null term.